The star-toggle helper classes behind the battle report and scout report popups carry numbered names like StarToggleListener2 and StarUpdateRunnable3. These names say nothing about which window they serve. They should be renamed after their owning report so readers can tell them apart.

BattleReportWindow puts a tap listener on its star button. The listener clears starToggleReady, flips the mail's starred flag, and posts a runnable to the Android UI thread. That runnable updates the native mail layout and sets the flag again. ScoutReportPanel does the same with its own pair of classes. The only thing telling the two pairs apart is a numeric suffix, which is unclear and easy to mix up. Names tied to the report type, BattleReportStarListener/BattleReportStarUpdate and ScoutReportStarListener/ScoutReportStarUpdate, fix that. Merging the pairs into one shared class is another option, but they hold different owner types, so renaming is the smaller step and keeps behavior as it is.

This is a pure rename. The call sites in both windows must change, and so must the cross-references inside each listener and runnable. The doc comment on starToggleReady and the listener's inline comment also mention the old runnable name. I still need to check whether any other code or reflection refers to the old names, and whether any other numbered variants exist. Toggle behavior does not change, so the only check needed is that the code compiles.